The native express ad loader sometimes declares bidding finished too early, before every bid group has been requested, so late bids are ignored and the wrong winner may be picked. The runner-up price is also never recorded, so any second-price logic sees a stale or default value. The pending-request counters are changed from several callbacks and can drift when those run concurrently. The loader should wait until all groups are dispatched and all bids have answered, track the second-highest price, and keep its counters consistent.

Today the bid callbacks compare the incoming price with bestPrice and, when it is higher, replace bestPrice, lPlat and winnerId. A lower price is dropped. Nothing updates secondPrice there, so I add an else branch that raises secondPrice when the price beats it. One edge case stays open: when a new best arrives, the old bestPrice is not pushed down into secondPrice. I should check whether the code that reads secondPrice expects that before I treat this as complete.

The early finish comes from the success and error callbacks calling efl.onItemAdd(null) as soon as countNotS reaches zero or below. countNotS only counts requests that have been started. If rlb has not yet gone through every group, the count can hit zero while more bids are still to be sent, and the loader finishes. I will also require lgids >= gidCount, so that all groups have been dispatched before finishing. Otherwise the callbacks post rlb again, which keeps the walk through the bid list going. I still need to confirm that lgids goes up exactly once per group and reaches gidCount even when some groups are skipped. If it does not, the loader could stall.

For the counters, getcp and countNotS are decremented in the callbacks and incremented in countRequest. I make countRequest synchronized on the loader and wrap each decrement in a synchronized block on NativeExpressAdLoader.this, so all changes use one lock. The later reads of countNotS stay outside the lock. That is probably acceptable if the callbacks are posted to one thread, but it needs a look. Tests should show that an early group finishing does not trigger completion while later groups are still pending, that the completion callback runs after the last response, and that secondPrice holds the runner-up among out-of-order prices.